The reward and score effect code holds several single-use temporary locals that exist only to be passed once into the next call. Inline them so these effect setups read more compactly, with positions, animations and completion callbacks behaving exactly as they do now.

In ScoreEffect, the branch that works out where the score label starts builds a Vector2 named tmp at the tile's center in its parent's coordinates. It passes that straight to localToAscendantCoordinates on the parent, against the renderer root, and then calls cpy() on the result. tmp is never read again, so I can build the vector inline as the argument. localToAscendantCoordinates probably writes into and returns the vector it is given, so a fresh one works just as well. I keep the cpy() so from behaves the same way afterwards, and I keep the comment about root coordinates because it still describes the branch.

The same cleanup applies elsewhere. In UnlockEffect, tgKey is used only once to fetch the tile region. In ProfileEffect, the SequenceAction fly is added once and then dropped, which also makes its SequenceAction import unused. I keep the early return on a missing background. No behavior changes, so existing tests should still pass. A check could confirm the label starts at the tile center in root coordinates.